The license-move confirmation dialog still calls TVApplication's old string-formatting helper, which the shared library is renaming along with its message helpers. This caller needs to follow the rename so the move-count text keeps rendering and the module keeps compiling.

Right now LicenseMoveDialogRunnable builds the dialog body by passing IDS_LICENSE_ACTIVATE_MOVE and this.moves to TVApplication.getFormattedString, then hands the result to the callback's onItemChosen. The library is renaming getFormattedString to formatString across callers. Sibling code such as LicenseResponseListener and SessionManager is being moved to formatString and showText in the same sweep, so leaving this call on the old name would probably fail to compile once the old name is gone.

The fix is a one-to-one rename with the same resource id and the same moves argument. The caption, yes/no button setup and the ordering comment about setting the key before the listener is registered all stay as they are. I'm not keeping a deprecated alias, because the other callers are switching too. I still need to search the rest of the project for leftover getFormattedString uses. A test should check that the dialog text still contains the formatted move count.